Moving a file can fail when a progress event reports no task percentage and a total size of zero: working out the percentage from byte counts divides by zero. Such events should show 0% progress so the move carries on and reports progress normally.

In MoveFileEventMapper, a positive value.percentTask is used as the percentage as is. Otherwise the percentage is computed as (completedSize * 100) / totalSize and then converted with toFloat. The comment says the division happens before toFloat, so the sizes are probably integer types. That means a totalSize of 0 probably throws an arithmetic exception rather than yielding NaN, which breaks the progress mapping at the very start of a move or for an empty file. CopyEventMapper uses the same formula and has the same flaw, so it needs the same guard.

I'll add an explicit branch: use the byte-count formula only when totalSize > 0, and return 0f otherwise. Catching the exception would hide the real condition. Clamping the divisor to at least 1 would report completedSize * 100 as the percentage, which is wrong. A negative total also falls through to 0f. I'll update both comments to say "0 when the total is 0".

Tests should pin these cases: a zero total with no task percentage gives 0f; 50 of 200 still gives 25.0; 1 of 3 still gives 33.0; and a positive percentTask is used even when the total is 0.